Across the model classes, the response check against the server's success code is written as the bare number 200 wherever an ApiResult is parsed. The success status should be defined once on the result type and referred to by name. That keeps the meaning clear and stops the copies from drifting apart.

In ItemViewModel, each onSuccess callback parses the response string with Gson into an ApiResult. It then compares getCode() to the literal 200 before calling presenter.onLove or presenter.onCancelLove, or before removing the matching post from list. The same literal comparison repeats in CircleComplainModel, UserListModel, FriendMomentModel, CircleShieldModel, CircleUserModel and CircleDetailModel, and probably in more places. The number says nothing about what it means. It also reads like an HTTP status, when it is really the API's own result code.

I'll put a named constant, CODE_OK, on ApiResult, since that class owns getCode(), and point every comparison at it. Behaviour stays the same: same value, same == check, same branches. The type of CODE_OK has to work with what getCode() returns for == to keep its current meaning. I still need to check that, and I need to search the remaining models for any leftover literal 200. A small test that checks ApiResult.CODE_OK equals 200 would pin down that nothing changed.